The retry button on ByteMath's loading screens does not work as it should, and the practice result screen cannot get past its first state. Each screen keeps a retry counter, but the code treats that counter as an unrelated type, so the retry action cannot bump it and the reload never runs. The practice result screen also reads its load state as a different family of request types from the one its load and sync effects write. A failed fetch ends in the "no when branch" error instead of a message with a retry option. Both problems should be fixed so that retrying reloads the data, and the result screen shows loading, then the error with retry or the finished result.

Today four composables in ByteMath each remember a counter made by LessonUtilsKt.mutableIntStateOf(0) and cast it to Assets before using it as retryCounter. That counter is what the retry lambdas increment and what StringUtils2.readIntAndStartGroup reads to key the load effect. RetryLambda and RetryCounterLambda both take a MutableIntState and call setIntValue on it. A counter typed as Assets can never reach them correctly, and if mutableIntStateOf returns a MutableIntState, as it probably does, the cast itself fails when it runs. So the retry path is broken at the source.

The practice result screen has a second problem. It seeds its state with LoadingRequest.INSTANCE, reads the value back as Request, and branches on SucceededRequest and FailedRequest. The effects that feed that state, PracticeResultEffects.load and sync, write ErrorState and a success state built from PracticeResult. Neither is a FailedRequest or a SucceededRequest. As a result the error case never matches, the success case never matches, and anything other than the initial loading value falls into ChannelSignals.noWhenBranch and throws.

I'll fix the types at the point of use rather than change what the effects or lambdas produce. The lambdas and effects are already written against MutableIntState and the LoadState family, and the screen is the one reading the wrong types. So I'll cast retryCounter to androidx.compose.runtime.MutableIntState in all four places and move the result screen to LoadState, LoadingState, Success and ErrorState. The full name for MutableIntState avoids adding an import into a large file where a short name might clash. Changing mutableIntStateOf or adding an adapter type would only push the mismatch somewhere else.

Some edge cases need care. Loading is detected with Objects2.areEqual against the remembered loading value, so the initial value has to be the same LoadingState.INSTANCE object that the comparison uses. I'm keeping both in the one local `loading` so they cannot drift apart. The local `succeeded` stays null unless the load block is recomputed or the state holds a Success. pendingSync and the sync effect's key depend on that, so a success value of any other class would silently disable sync. The load effect writes a class named SuccessState while the screen checks `instanceof Success`. I need to confirm these are the same class or that one extends the other. If they are not, the screen would still throw on a successful load. I also want to check whether a retry puts the state back to loading. As far as I can tell the load effect only writes a result, so the error view may stay up until the new fetch ends.

Other code has to agree with the new types. The parameter type of readIntAndStartGroup must accept a MutableIntState. The retry lambdas built in each screen must receive retryCounter without a cast. ErrorState must expose `message` and Success must expose `data` under those names, because the screen reads both fields directly. The other screens that use Request types in the nearby ranges probably deserve the same check later, but I'm only touching what the retry counter and the result screen need.

A test should pin down that pressing retry raises the counter by one and relaunches the load effect keyed on it. For the result screen, it should drive the state through all three values. The initial value should show the loading view with LoadingKind.PRACTICE. An ErrorState should show its message with a working retry. A Success carrying a PracticeResult should render that result. None of the three may reach noWhenBranch. It should also check that a Success with pendingSync set starts the sync effect.